A whole set of screens still cannot be obtained from the dependency-injection module: transaction history, top-up, the notification list and notification detail, the short-video player, the channel, movie, package, bundle, promotion and custom listings, the various detail pages, and the purchase screen and purchase sheet. Callers need to get each of these screens with its view model already attached and built from the values they pass, such as an id, a title or a notification. Until then, opening any of these screens fails when the injector is asked for it.

The ViewModelModule today registers only a few screens, and each goes through a factory helper: SimpleScreenFactory for MelneZaShoutOutFragment, ProfileFactory for AboutUsFragment and AddOnListingFactory for PaymentFragment. The other fragments the app navigates to have no definition at all, so asking Koin for one fails at runtime. The cause is simply missing bindings. For each screen I need a factory that builds the fragment and sets its viewModel from a contract resolved with the caller's arguments.

For most screens I write the definition inline. I destructure the caller's parameters, pass them on with parametersOf, and assign viewModel inside apply. Several presenters share one contract type. ChannelSwimLanePresenter, MovieSwimLanePresenter, PackageSwimLanePresenter, ListingSwimLanePresenter, PromotionSwimLanePresenter and CustomSwimLanePresenter all bind to SwimLaneContract, and the six detail pages all bind to DetailPageView. Without qualifiers those bindings would clash, so each gets a named qualifier, and the fragment factories ask for the matching name. EvleToDetailFragment2 is provided twice, once through PackDetailScreenFactory and once for the MelneZa detail page, so both definitions need a qualifier as well ("EvleToDetailRoute" and "NjoiDetailLauncher"). Where a screen-factory helper fits, I reuse it and pass it the qualifier name. That covers DradeVanFactory, BundleListingFactory, PromotionDetailScreenFactory, BundleDetailScreenFactory and PackDetailScreenFactory. I still need to check that each of these helpers takes a view-model name and returns the right fragment type. Two different HeaderViewModel classes are involved, so I refer to both by package-qualified name and avoid an import clash.

Parameter shapes need care. Detail pages other than the MelneZa page take an id, a nullable title, a nullable screen name and a nullable start-screen flag. The title goes through orEmpty, because the page constructors take it as non-null. The package detail page takes one more Boolean, five values in all. For that one I read the values by index with params.get, so the nullability at each position is written out. The short-video player takes an id, a fallback title and an analytics source, and both the SfvContract binding and VideoPlayerFragment forward them in that order. The custom listing takes a nullable playlist id, a nullable custom path and a title. The package listing passes a nullable EntitledPromotion through to its presenter.

Purchase has two entry points that share PromotionContract. PurchaseDialogFragment forwards the caller's autoRedirect value. PurchaseFragment takes only the content, the fallback URL and the extra id, so it always passes false for auto-redirect. The contract still receives four values in both cases.

Outside this module, callers have to pass arguments in exactly these orders, because Koin matches parameters by position and type, and a missing or swapped argument fails at resolution. The about-us contract's handleEvent now names its ViewEvent type with the full package, probably so it stays unambiguous next to other ViewEvent types. I should check that AboutUsViewModel still overrides it cleanly. I also need to confirm that the presenters' and pages' constructors take the number of injected dependencies I pass.

A test should load the module and resolve every new definition with representative parameters, null for each nullable slot included. For each one it should assert that the fragment comes back with a non-null viewModel of the expected presenter or page class. It should also check the forwarding: a null detail title becomes an empty string, PurchaseFragment always gets autoRedirect false while the dialog gets what the caller passed, and each qualified lookup returns its own implementation rather than another binding of the same contract.